PatListActivity calls EventBus through one-letter method names (a and c) instead of the library's register and unregister. Its subscription and teardown should go through the standard EventBus API, so the code reads clearly and matches the rest of the app, which is being moved to those calls.

In onCreate, PatListActivity reads its type extra, then calls EventBus.getDefault().a(this) before building the PatListManager and the views. onDestroy calls c(this) after super.onDestroy(). From the pairing, and from the comment saying the destroy-time call is the counterpart of the onCreate one, a means register and c means unregister. The same letters appear across the app: d is used where events are posted. Sibling classes such as ConsultTeamPager and DocNewArtActivity are moving to register, unregister and post, and MainUserPager's @Subscribe(a = ...) becomes threadMode.

I am keeping the call sites and their order exactly as they are. Registration stays ahead of initview, and unregistration stays after super.onDestroy(), so event delivery timing does not change. The subscriber methods in this activity still need a look, in case any of them uses the odd annotation attribute. Other callers of a, c and d, including the EventBus.a() form of getDefault, need the same treatment elsewhere. A test should confirm that a posted PatDataChangeEvent reaches the activity while it is alive and stops arriving after it is destroyed.